Iterating the annotation manager after a page renders should give that page's widgets, such as its form fields. Today it does not: the page being rendered is never recorded, so iteration does not follow the rendered page. Anyone walking the widgets of the current page therefore gets the wrong set, or none at all.

AnnotationManager is an Iterable of WidgetAnnotation, and its iterator picks widgets by the currentPage field. Nothing assigns currentPage, though. loadAnnotations(page, pageTree) runs for each page as it renders, but it only reads the page's xref entry and fills the per-page annotations. So currentPage probably stays at its default, and iteration does not track what is on screen. The fix is to record the page in loadAnnotations, right after the enabled guard. That is the one place that already learns which page is being shown. Adding a page parameter to iteration would not work, because the class promises a plain Iterable. I will also add a short comment on the field to say what it means.

When the manager is disabled, loadAnnotations returns early, so currentPage is left alone. That fits: no annotations are loaded in that case either. The test opens a one-page PDF with a single text-field widget and renders page 1 while the manager is enabled. It turns the manager off again in a finally block so other tests are not affected. It then collects what iterating contentCache yields and asserts that the list equals annotationsByPage.get(1). This pins iteration to the last page that was loaded.